In the search area, the "search hidden" checkbox keeps its checked state after it is hidden again. Searches then keep including hidden rooms even though the user can no longer see or change the option. Hiding the box should clear its selection, so a hidden box always means hidden rooms are excluded.

Right now, the hide branch of the show/hide code sets searchHiddenButtonFormData.height to 0 and puts contextTextFormData.bottom back to the 8-pixel attachment above the bottom. It does nothing to the button's selection. The constructor comment even says that hiding does not clear an existing selection. If a user shows the box, checks it and then hides it, the search probably still reads the checked state and includes hidden rooms. That outcome is invisible and surprising.

My fix is to call setSelection(false) in that same hide branch. I prefer this to having the search code check visibility as well as selection, because other places that read the selection would then each need the same rule. Resetting the value keeps one source of truth. I also need to reword the constructor comment. A test should show the box, check it, hide it, confirm the selection is false, and confirm that showing it again finds it unchecked.